In the guide map screen, the "more" area (extraMoreLayout) ignores taps, while its sibling extra layouts (action, menu, option) all forward their clicks to the fragment's click listener. The "more" area should report its clicks through the same listener, in both portrait and landscape layouts, so the screen can react to it like the other controls.

Today the binding's executeBindings sets mClickListener on every clickable view inside the block guarded by dirtyFlags & 0x6, which runs when the listener bit 0x2 or the full-invalidate bit 0x4 is set. extraMoreLayout is deliberately skipped there, with a comment claiming that onClick has no branch for it and that, as the root in slot 0 covering the window, making it clickable would take touches meant for the map. I want its clicks delivered, so I'll add extraMoreLayout to that same block next to the other extra layouts and drop the comment, and do the same in the landscape binding so the two orientations don't diverge.

The comment's warnings still need checking. The listener's onClick probably needs a case for this view's id, or the click is silently dropped. And if extraMoreLayout really spans the whole window, a click listener makes it clickable and it may consume taps and drags meant for the map underneath; I need to confirm its actual bounds before relying on this. A test should bind a listener and assert extraMoreLayout holds it and dispatches a click, and also that touches outside the "more" controls still reach the map.